The date picker (PemilihTanggal) and the read-only dropdown in this file need tidying. The picker's callback currently accepts a nullable date, even though a chosen date should always be concrete. The dropdown uses an experimental Material3 API without opting in, which draws compiler warnings or errors. Callers should get a non-null date, and the file should build cleanly.

PemilihTanggal takes a nullable `date` as its current value, which makes sense because nothing may be selected yet. But its `onChange` is typed `(LocalDate?) -> Unit`, so every caller has to handle a null that a pick should never produce. I'll narrow the callback to `(LocalDate) -> Unit` and keep `date` nullable for the "nothing picked" state. I should check the body to confirm nothing passes null into `onChange`. Callers passing lambdas that already accept nullable should still compile, but I'll look them over.

DaftarPilihan is built on ExposedDropdownMenuBox and its defaults, which are experimental in Material3. It currently has no opt-in, so I'll annotate that one private function with `@OptIn(ExperimentalMaterial3Api::class)` and add the import. I prefer this to a file-wide or module-wide opt-in because it keeps the experimental use limited to where it is used. The bottom sheet helper elsewhere gets the same treatment. A test should confirm that picking a date delivers a non-null LocalDate.